The license tests no longer fit the trial behaviour we want. A trial's expiry should belong to the server's database, so it stays the same however often the server restarts or whatever happens to the trial file. An expired trial must stay expired with its features off, and a record that is not this server's own trial must be refused with a clear warning. Today the tests fake expiry by changing a mutable duration, which no longer describes the product. They need to state the intended behaviour so that regressions show up.

Right now the test class sets `LicenseManager.expiryHours` directly. Its reset puts it back to 720 before each test, and the expired-trial test sets it to -1 and later back to 720. In the production code that field is becoming the stored expiry of the first trial on this database, and the fixed duration moves to `TRIAL_HOURS`. Assigning the field from a test would then only pretend to do what `LicenseManager2.checkLicense` works out from the service data. So the tests should control the same input the product reads, which is the service data entry for the kept expiry.

For that I keep the service-data key as a constant in the test, `TRIAL_EXPIRY_KEPT`. The reset removes it through `ServiceLocator.getService().removeServiceData`, which probably throws, so reset now declares `throws Exception`. To get an expired trial I merge in a value one hour before now, counted in hours since the epoch. I divide by the test's `HOUR` constant so the units match what `createLicense` multiplies by 3600000.

The expired test gets a broader name and stronger checks. The first start leaves the license invalid, and a second start must not rewrite the file. Then, twice in a row, I delete the trial file and start twice. After each round the license must still be invalid and `LicenseInfo.getCurrent().getExpiration()` must lie before now. Doing it twice makes sure the result does not depend on the first pass. In the test where the first trial is kept, I also assert that `isStartedTrial()` is false on the later start, so that a repeat start is not reported as a new trial.

A new test writes a record signed with the server's key over the trial file. The record is not a trial and runs up to `Long.MAX_VALUE`. The test then calls `LicenseManager2.loadLicense()` and expects three things: the warning "License file trial.key refused: not this server's trial", an invalid license, and no standard edition. The message text comes from the new `NOT_THIS_SERVERS_TRIAL` entry in `ConfigFileLock`. Other uses of `expiryHours` in the project still need a check, because it is now set from the database and not from a literal default.